The delete-device screen, where a user picks one of their account's devices to remove, has nothing for its device list to be shown through: no method fills the single row with the fetched devices, so the screen cannot present them. Clicking a device should start its deletion, keyed on the device's application id with the device id as fallback. That click handling needs to build against the current Device model.

Right now DeleteDeviceFragment's loadDevices only makes the content visible and asks viewModel.getDevicesList(login, password). There is nothing that turns the resulting list into rows. onItemClicked reads Device.applicationId and Device.deviceId. It should read internalApplicationId and internalDeviceId instead, keeping the same order: application id first, device id as fallback, and nothing happens when both are null or the item is not a Device. The spinner guard stays as it is, so clicks made while a request is pending are still ignored.

I'm adding a setupRows(devices) method. It puts the list into devicesAdapter with setItems(devices, null) and makes the fragment's adapter a fresh ArrayObjectAdapter on a ListRowPresenter, holding one ListRow around devicesAdapter. Because the row always exists, an empty list gives an empty row instead of no row at all. I'm rebuilding the outer adapter on every call rather than keeping one, because it is simple and cheap. Whatever observes the view model's device list probably needs to call setupRows. That observer, and whether devicesAdapter uses the new DeviceDeletePresenter, still need a look. A test should check three things: a list of devices ends up in one row, an empty list leaves that row present but empty, and clicking a device passes internalApplicationId, or internalDeviceId when the first is null.